The binding class for the shared lock/suspend overlay has an unclear name, LockSuspendBinding2. The lottery screen and many matka, worli and poker bindings include it through fields such as lockSuspendDetail and lockSuspendBook, and they all refer to it by that name. The class should carry a name that matches the casino lock/suspend layout it binds, so readers can tell what it is. Every including binding must keep compiling and behaving as it does today.

In the lottery binding, lockSuspendDetail and lockSuspendBook are typed as LockSuspendBinding2. They are cast from bindings[15] and bindings[14], and each is registered with setContainedBinding so that lifecycle and pending-binding checks reach the included layout. The "2" suffix says nothing about which layout the class belongs to. I want the type to match the casino lock/suspend layout, so it becomes LayoutCasinoLockSuspendBinding. That is the name data binding would derive for a layout called layout_casino_lock_suspend, so the layout file name and the binding class name have to agree.

This is a rename only. The binding indices, the setTag calls and the setContainedBinding registration stay exactly as they are. Only the declared field types and the casts change. The same rename has to go through every other place that holds the include: the matka trio, pana, color DP, common SP/DP, ABR and instant worli bindings, jodi worli 3, and the poker row bindings. In RowItemPoker20Binding the constructor parameter changes as well as the field. Any other file still naming LockSuspendBinding2 needs a look, and a search should find them.

A stale reference would either fail to compile or throw a ClassCastException when the binding is built. A test should inflate the lottery fragment and confirm that both lock views are non-null, of the new type, and still respond to rebinds.